The case 1 branch of ViewTask.run is hard to read because it is full of casts that do nothing. The locals holder and ad already have the types kt0 and au0, yet they are cast to those same types again and again. Some arguments also sit inside extra parentheses around a cast. I want this noise gone so the logic is easier to follow, with no change in behaviour.

In the case 1 branch, `holder` is a final local typed `kt0`, made from `first`, and `ad` is a final local typed `au0`, made from `second`. Even so, the body keeps writing `((kt0) holder).c`, `((kt0) holder).j.a()`, `((au0) ad).c().getContext()` and `((au0) ad).m()`. Casting a variable to its own static type does nothing at runtime, and it makes a reader wonder whether a narrowing is hidden there. The calls `setContentDescription(((CharSequence) ...))` and `ad.i0(((String) list.get(i)))` also carry an extra pair of parentheses around the cast. I will drop the redundant casts on `holder` and `ad` and the extra parentheses.

I will keep the casts to `CharSequence` and `String`. The return types of `ConfigRegistry.instance.flags.a(key)` and `list.get(i)` on `qu1` probably aren't those types, so those casts may still be needed to compile. The casts that build `holder` and `ad` from `first` and `second` also stay, because they do real narrowing. Field and method resolution does not change, since the static types are the same, so bytecode behaviour should be identical. No new test is needed. The check is that the project still compiles and that any existing behaviour covering this view-building path still passes. Other files in the same cleanup should get the same treatment and be compiled along with this one.